The reflection helper class exposes members with single-letter names (a shared access helper field, a constructor-formatting method and a troubleshooting-hint method). Callers cannot tell what they do without reading the bodies. They should carry descriptive names so call sites read clearly and maintenance is easier.

Right now Reflections has three public members with unclear one-letter names. The field a holds a shared AccessHelper instance. The method b builds a "DeclaringClass(ParamType, ...)" string for a constructor. The method e returns a troubleshooting suffix when the exception's class name is java.lang.reflect.InaccessibleObjectException, and an empty string otherwise. I am renaming each one to state its purpose: ACCESS_HELPER follows the constant convention for a static final field, and constructorToString and getInaccessibleTroubleshootingSuffix describe what the methods return. The bodies do not change. I am doing the same cleanup in the string-concat and file-ops helpers.

These are public static members, so every reference elsewhere in the project has to move to the new names, or it will not compile. I still need to find those callers. I am keeping the renames behaviour-neutral. A test could confirm that constructorToString still gives the same formatted output and that the suffix is still empty for ordinary exceptions.